On the home screen's nearby list, a favourite line appears as its own row beside the nearby stops. Tapping that row opens the line's detail page, but with the wrong stop selected. It should open at the stop the user saved, for example 人民广场. Instead it appears to open at the stop named in the row's "开往" text, which is the line's terminal, for example 大学城. Users then see arrival information for a stop they never chose, and the favourite row does not do what they expect.

The nearby list in MainActivity's rv_nearby is backed by JalrodexNearByNewAdapter. Its getmData returns Nearby items, and rows whose type is "2" are favourites. When a favourite row is clicked, it starts BusLineDetailNewActivity with a "stopName" extra. That extra seems to come from the row's direction label, the "开往" terminal, and not from the stop stored with the favourite. The cause is probably that the click handler reuses the text the row displays instead of the favourite's own stop fields. The fix belongs in that click path and still needs a look. It should pass the favourite's saved stop name, and probably its stop id, so that the detail page selects it. Renaming or reshaping what the row displays would not address this.

The edge case is a favourite whose saved stop is itself the terminal. There the old and new values match, so a test built on that case proves nothing. The test fixture should save the favourite at a middle stop, 091600003, with a clearly different terminal.

The test pins this down end to end. It saves line 09160010 "1路" at stop 091600003 and builds MainActivity, then waits until the adapter holds more than three rows, since loading is asynchronous. It finds the first type "2" row and clicks its item view. Under Robolectric the RecyclerView has to be measured and laid out to 1080 by 1920 first, or findViewHolderForAdapterPosition returns nothing. The test then waits for a started activity. It asserts that the activity is BusLineDetailNewActivity and that "stopName" is 人民广场 rather than 大学城. The test also needs imports for RecyclerView, BusLineDetailNewActivity and MainActivity.